The same RecyclerView row helpers are copied into several test support classes: laying a list out tall, finding a row, reading its text, tapping it. Each copy can drift from the others. The test code should keep one shared set of these helpers so that every screen test finds and reads rows the same way.

Today Shop, MineScreens, OrderScreens and Screens each define their own laidOut, row and rowText. All of them also define tapInRow, and some define tapRow. The bodies are the same. Each one measures the list at 720 wide, lets the height go up to 20000, lays it out, then looks the holder up by adapter position and fails with "no row at" when there is none. The tests in this order package, such as ConfirmOrderJobsTest, call Shop.rowText and Shop.row. Keeping four copies means a fix to one, for example a different height, would not reach the others.

I will move these helpers into the shared Jobs class as public statics. Jobs is already used across packages and already has idle(), which the tap helpers call. Then I will delete the per-package copies. The places that call them have to change as well: callers either import Jobs.row and Jobs.rowText statically or write Jobs.row. Here, ConfirmOrderJobsTest switches its Shop.rowText and Shop.row calls to Jobs. Nothing should behave differently. The existing sale-out, visibility and amount assertions in this test should still pass as they are, which shows the shared helper sees the same rows the old copies did.